Game over and the completion of level 3 both switch to an end screen, reset the tick counter, play a tune and wipe the saved game, but each path spells these steps out separately. Make the two endings share one definition so they cannot drift apart.

Right now the branch in the life-loss code where lives reaches 3 or more sets screenMode to 1, zeroes ticks, plays sound 6 and then calls clearSave. finishLevel does the same for level 3 with screenMode 2 and sound 5 before returning. clearSave only writes a single zero byte at position 4 through insertData and sets hasSavedGame to false. The mode and tune differ between the two paths, but the ordering and the reset of ticks are copied by hand. That is an easy place for a later edit to touch one ending and miss the other.

I will fold the screen switch, tick reset and tune into the helper and have it take the mode and tune as parameters, renaming it to endGame. I am not adding a separate wrapper, because clearSave has no other callers that need only the save wipe, so I will check that before renaming. The order stays the same: mode, ticks, sound, then clearing the save. A test should confirm that losing the third life leaves screenMode 1 with ticks at 0, that finishing level 3 leaves screenMode 2, and that hasSavedGame is false after either ending.